The question-bank service has no endpoints for the student's book profile (grade and region), the exam-paper city filter, or the student's textbook. The user-center task needs to read and submit that profile, list the filter cities and fetch the textbook, but today it has nothing usable to call. Those calls should go through the same question-bank service as the paper download.

The service interface currently declares only the paper download endpoint. The user-center task calls its tiku service through single-letter methods like a(req), b() and d(), whose meaning is unclear. I'll give the interface four named endpoints and point the task at them. One GET and one POST share the book-profile path. The GET returns the profile as BookProfileReq. There are also GETs for the city filter and for the textbook. Both response types are small new Kotlin data classes in the entity package.

I'm choosing one submit method that takes BaseBookProfileReq, not an overload for each request type. The task sends both a BaseBookProfileReq and a BookProfileReq through it, so BookProfileReq probably extends the base class, and I need to check that. Kotlin's Any reaches Java as Object, so YxHttpResult<Any> fits the task's YxHttpResult<Object> signatures. A test should pin down the HTTP methods and paths, the JSON body for both request types, and that fetchAndCacheBookProfile caches only when the code is 0 and the data is non-null.